In the alternate home screen's logout confirmation dialog, pressing the logout button only closes the dialog and never logs the user out. The logout button should actually start the logout flow so that choosing to log out does what it says.

Right now the positive button of the logout AlertDialog in AltHomeActivity is a lambda that just calls dialog.dismiss(). That is the same as the negative button's handler, so "logout" and "cancel" behave the same way. I want the positive button to do the logout work. Instead of filling the inline lambda with more logic, I'll pass in a dedicated click listener class, AltHomeDismissListener, which takes the activity and an action code (1 here). Keeping the handler outside the lambda lets the same listener handle other dialog actions through that code. It also keeps logout behaviour out of an already large activity, in the same way AltHomeObserver2 already lives in the unnamed package.

The listener class lives in another file. I still need to check that its constructor matches (activity, Int) and that code 1 maps to logout. I'm adding a DEFAULT_FLAGS companion constant that the listener side probably reads. There is an odd dialog.dismiss() right after create() that still needs a look, so I'll check how this dialog is actually shown. A test should pin down that tapping the positive button triggers logout and that cancel only dismisses.